The item-building code in CommonSelectDialog is hard to read. The click-target view is called `cl` in the `when` expression, and the CIRCLE branch declares a second local that is also named `cl`. That inner one shadows the outer name for no benefit. Both click listeners also use `p0` as their parameter name. I want this code cleaned up so the names say what they are. Behaviour must stay exactly as it is now.

For each option, the loop inflates a row and picks a view to receive clicks. For HOOK_ONLY_SHOW that view is the text `tv_content`, and for the other styles it is the whole row. In the CIRCLE branch the `when` sets the check image and then declares a local `cl = selectItem.cl_root_viewer` only to return it on the next line. That local has the same name as the variable the `when` is assigned to. It compiles, but it makes a reader stop to work out which `cl` is which. The outer name `cl` also hints at "ConstraintLayout" rather than its real role. I'll rename the outer variable to `clickTarget`, and have the CIRCLE branch return `selectItem.cl_root_viewer` directly. The throttled ItemClickListener is attached to `clickTarget` exactly as before. I'm keeping the `when` expression itself, because folding the styles into a lookup would be a bigger change than this needs.

The `onClick(p0: View?)` overrides in the cancel listener and in ItemClickListener become `onClick(v: View?)`. Neither body reads the parameter, so the rename is purely cosmetic. Kotlin may warn about parameter names that differ from the supertype's, so that is worth a quick check. Nothing outside this file should refer to these locals. A test, if one exists, should still confirm that CIRCLE rows respond to taps on the root view, and that HOOK_ONLY_SHOW rows respond only on the text.